The shared tooltip component in the UI components package still carries a brand prefix in its public names: its parameter holder and the file-level entry points both start with "Aldi". That ties a generic building block to one brand and makes it awkward to reuse or reason about as a neutral component. The parameter type and the component's entry points should lose the prefix. Every place that builds, renders or dismisses a tooltip should keep working, and tooltips should look and behave exactly as they do today.

TooltipAnimatedContent is the lambda body that renders the tooltip once it becomes visible. It holds two AldiTooltipParameters references. $params supplies the modifier, tooltipAlignment, icon, tint colour and text. $styleParams supplies the outer padding and arrow dimensions. When a dismiss delay is present, the class creates a new Timer and schedules AldiTooltipKt.HideTooltipTask against $dismissState. So the class depends on the prefixed names in four ways: the field types, the constructor signature, the local variable types, and the nested task class.

Nothing is broken at runtime. The need is naming. The parameter class and the Kt file that holds the Tooltip composable and HideTooltipTask are being renamed to TooltipParameters and TooltipKt, and this class has to follow or it will not compile. I could leave the old names in place through aliases or thin forwarding types. That would keep two names for one concept and defeat the purpose, so I am changing the references directly. I am leaving the local variable and constructor argument names (aldiTooltipParameters, aldiTooltipParameters2) as they are. They are internal, and renaming them adds churn without changing any contract.

The behaviour has to stay identical. The timer still takes the delay from number.longValue(). The split between $params and $styleParams stays as it is. The node-count comments around the row, inner box and outer box are unaffected because the composable structure does not change. I am not changing the constructor's argument order: params, dismiss state, onDismiss, style params, shape, padding. TooltipKt already passes parameters twice in exactly that order.

Other code moves with this. TooltipKt now constructs TooltipAnimatedContent and TooltipWrapperContent. TooltipWrapperContent calls TooltipKt.Tooltip with TooltipParameters. MainScreenKt switches its imports to TooltipKt, TooltipParameters and the components package's TooltipArrowDimensions, and builds its tooltip from there. The arrow-alignment enum MainScreenKt uses still has the prefix, so it probably needs the same treatment later. I also still need to search the project for any remaining reference to AldiTooltipKt or AldiTooltipParameters, because one missed import breaks the build.

A test should confirm the project compiles with no references to the old names left. It should render a tooltip with a duration and check that it shows and then hides through the scheduled task updating the dismiss state. It should also check that padding and arrow dimensions still come from the style parameters while alignment, colours, icon and text come from the main parameters. A screenshot comparison of the main-screen tooltip before and after the rename would pin down that nothing visible changed.